In the ad code for GameAds, the two async tasks (the game list loader and the image loader) are each assigned to a single-use local variable, used once to call execute, and then dropped. This adds noise. Tidy both call sites so they read more simply, with no change in behaviour.

In GameAds, when at least 86400000 ms have passed since lastUpdateTime, the code builds a GameListLoadTask into a local glt and calls execute(adsUrl) on it. Deeper in the file, after setting currentImageUrl and looking up currentGameUrl from imageToGameUrl, it builds an ImageLoadTask into imagetask and calls execute with the two URLs. Neither local is read again, so each is only a name for a one-shot call.

I'll chain execute directly onto the constructor in both places. The objects built, the arguments passed and the order of calls all stay the same, so behaviour doesn't change. I won't keep a reference to either task for later cancellation, since neither site uses one today. There is nothing new to test. The existing path where the daily reload fires and the path where an image loads should still behave as before.